The app bar offset listeners for the detail and list screens are written against opaque helpers and an opaque listener interface (i_2, T_2.s, e0_2.a). It is hard to tell what they do or to maintain them. They should use the standard AndroidX and Material APIs directly. Behaviour must stay the same: the app bar elevation is set to the base dimension on every offset change.

Right now DetailViewAppBarLayoutOffsetChangedListener implements i_2. On each offset change it reads R.dimen.base with getDimension, touches e0_2.a into an unused WeakHashMap local, and calls T_2.s(appBarLayout, dimension). Then it goes on to compute the title cross-fade from getTotalScrollRange. The names are unclear, but the call is applied to the app bar with a pixel dimension on every callback, so it is probably setting elevation. I'll implement AppBarLayout.OnOffsetChangedListener and call ViewCompat.setElevation instead. That spells out the intent and drops the stray map read.

ListViewAppBarLayoutOffsetChangedListener needs the same edit. It should keep its getDimensionPixelOffset value, which truncates, while the detail listener keeps the unrounded getDimension value; I'm not unifying them. The WeakHashMap import can probably stay harmlessly for now, but it's worth checking. The cross-fade logic, including the guard against a zero scroll range, stays untouched. A test should check that after an offset callback the app bar elevation equals the base dimension (rounded down for the list listener), and that the title alpha still follows the offset.